In the in-app browser, links with tel, mailto, geo, market, sms, mms or intent schemes need to hand off to the right app on the device. If no app on the device can take the link, it should fail quietly rather than crash the browser.

The UrlSchemes class already has helpers that return a boolean, one of which opens with VIEW and falls back to SEND. What it lacks is one entry point per scheme family that the browser's URL handling can call. Each one needs its own intent. View-type schemes (tel, mailto, geo, market) take ACTION_VIEW on the parsed URI. Sms and mms take ACTION_SENDTO, which goes to the messaging app addressed to that number. An intent: link has to be rebuilt with Intent.parseUri using URI_INTENT_SCHEME. That method throws URISyntaxException, so I let it propagate and the caller decides what to do with a malformed link.

All three share a private start helper. It catches ActivityNotFoundException and returns false, so the caller can treat an unhandled link as not taken instead of crashing. I want one catch site rather than three copies.

A test should check the started intent's action and data for each family. It should also check that a scheme with no handler returns false. The browser's link routing still needs a look to confirm it calls these helpers.